When the app starts, it always talks to the store server with the app's own token, even if a user signed in on a previous run. A returning user should stay signed in across launches, and signing in or out should take effect immediately.

Right now AppInitializer sets Session.token to activity.getString(R.string.store_token) before it starts MainActivity. Nothing on the device is consulted, so a user who signed in is forgotten on every launch. Session is also about to keep the signed-in user in the "store" shared preferences. I want a single place that decides which token is in effect, the user's token or the app's own. That is Session.restore. AppInitializer will call it, and so will signIn and signOut, so startup and sign-in/out can't disagree. This also means AppInitializer no longer needs the R import.

Edge cases: with no stored user, the token falls back to store_token, exactly as today. After sign-out, the token has to return to store_token and must not stay empty or hold the old user's token. The test should check that after "Confirm" in the logout popup, Session.user is null and Session.token equals store_token, and that cancelling leaves the user in place.